The assignment tab fragment can crash when it is destroyed before its view was ever created. This happens because onDestroy assumes the presenter exists. Separately, clearing the search box while a debounced search is still pending can let that stale search fire after the reset. Teardown should be safe either way, and clearing the query should discard any pending search.

Right now onDestroy in AssignmentTabFragment calls presenter.detachView() unconditionally. The presenter is a lateinit that is probably only injected in onCreateView. If the fragment is destroyed without its view ever being created, touching it throws. I want to guard the call with ::presenter.isInitialized rather than make the presenter nullable, because nullable would ripple through every other use in the class. The rest of the teardown should run regardless: clearing listener, removing handler callbacks, then super.onDestroy(). The sibling fragments need the same guard, and they get it alongside this change. I'll also update the KDoc so it says when the detach actually happens.

In onQueryTextChange, typed text is debounced through searchTimer. An empty query resets the search and reloads, but only when the search view's width is above zero. It never cancels the timer, so a search still pending from the last keystroke can fire after the clear and overwrite the reset results. I'll call searchTimer?.cancel() at the top of the empty branch, before the width check. That way it also covers the callback that arrives before layout. Tests should pin two things: destroying the fragment without a view doesn't throw, and clearing within 500 ms of typing never runs the stale search.